Serializing a HalfCover (and several sibling onboarding models such as SettingsListCover and SignupInput) only works when the encoder's beginStructure hands back one particular streaming composite encoder. With any other CompositeEncoder, whether from another format, a test encoder or a wrapping encoder, serialization fails with a ClassCastException before a single element is written. These serializers should work with any kotlinx CompositeEncoder. They must keep the same elements, indices, serializers and default-skipping behaviour so that existing output stays unchanged. Then the models can be used with other formats and tested in isolation.

Right now HalfCoverSerializer.serialize gets a CompositeEncoder from encoder.beginStructure(descriptor) and then casts it to StreamingCompositeEncoder before every encodeSerializableElement and encodeNullableSerializableElement call. The shouldEncodeElementDefault checks and endStructure already run on the plain CompositeEncoder reference, so the class mixes two views of one object. Elements 0, 2 and 6 (primaryText, primaryButtonAction, clientEventInfo) are always written. The other seven are written only when the format asks for defaults or the field is non-null.

The trouble is the cast. Nothing in this method needs a member that only StreamingCompositeEncoder has. encodeSerializableElement and encodeNullableSerializableElement, with the descriptor, index, serializer and value arguments used here, are probably the standard CompositeEncoder methods, so the cast only ties the serializer to one implementation. Hand it a different encoder and the first element, primaryText, throws ClassCastException. The SignupInputSerializer comment says this outright, and ActionListSubtaskSerializer has the same note.

The fix is to call those methods directly on the CompositeEncoder reference, the variable oddly named modesList, and drop the StreamingCompositeEncoder import, which then has no use in the file. I could keep the cast and guard it with an instanceof check that falls back to the plain interface. That keeps two code paths that do the same thing and still suggests the streaming type matters. I'll check that StreamingCompositeEncoder doesn't override these methods with different semantics the serializer depends on. If it only implements the interface, a virtual call on CompositeEncoder dispatches to the same override, so streaming output is byte-for-byte unchanged.

Nothing else in the method should move. The element order, indices 0 through 9, the serializer chosen for each element (RichTextSerializer.INSTANCE, ButtonActionSerializer.INSTANCE, ImageSerializer.instance, HalfCover.childSerializers[5] and [8], ClientEventInfoSerializer.INSTANCE, BooleanSerializer.INSTANCE, DismissInfoSerializer.INSTANCE) and every null/shouldEncodeElementDefault guard stay as they are. The HalfCover.Companion.getClass() call and endStructure stay too. Edge cases are the nullable fields. With defaults off, a null secondaryText, image, dismissible and the rest must still be omitted. With defaults on, they must be written as null through the nullable path.

The same cast pattern shows up in SettingsListCoverSerializer, SignupInputSerializer, StringDataSerializer and ActionListSubtaskSerializer, and probably more serializers in this package. All of them get the same treatment so the whole model set works with any encoder. In SignupInputSerializer the comment warning about the ClassCastException goes away with the cast. Its comments about HiddenInputField(null) defaults still hold and stay. In ActionListSubtaskSerializer the local keeps its name but becomes a plain CompositeEncoder, so its stale cast comment goes too. After the change I'll search for any remaining StreamingCompositeEncoder imports that no longer have a use.

A test should serialize a HalfCover through a minimal CompositeEncoder that is not the streaming one, for example a recording encoder, and assert that no exception is thrown. It should check that the recorded calls come in index order with the expected serializers. There should be one case with all optional fields null and shouldEncodeElementDefault false, which records only indices 0, 2 and 6. A second case with defaults forced should record all ten. A round-trip through the existing streaming format confirms its output hasn't changed.